When a template is edited and a field is picked in the field selector, the field's row should appear in the editor's field list and stay there, with its filter usable from that row. Today the row can leave the list, taking its filter with it, so a filter such as a price limit cannot be set there and applied to the scanner.

Today `showField` in `FieldListPanel` returns the row's `ScannerColumnPanel`, and the field selector uses the returned component for its callout. A Swing component has only one parent, so handing the panel to a callout would pull it, and its filter's fields, out of the list and into a window of its own. The row would then be gone from the editor, and the filter could not be edited there. The simplest fix is for `showField` to return null, so the selector shows no callout and the row stays where it was added. The method still adds the row only when the column has none, so picking a field that is already listed adds nothing. I also want to check that the selector and any other callers of `showField` handle a null return.

The row itself is a plain `JPanel` with a `BorderLayout`. The filter's open/close animation probably looks for the `FieldPanel` that encloses it and lays that out, so I make the row a `FieldPanel` and give it the same layout. Some of the related problems lie in other files: `getSorts` has to tolerate a column whose sorts are null, and `syncLayout` has to run before the columns are pushed back into the template. A test should reopen the editor on a template from the server and pick the bid price in the selector. It should then check that two column panels are present, set the bid filter below 100, and apply. Only ABC should remain, and the table should have two columns.